Our OkHttp response handler and the requests that use it still parse JSON through the project's own `json.JsonResult` wrapper. Other parts of the SDK use Gson's streaming reader. We want these responses handed to request callbacks as Gson `JsonReader`s, so the codebase has one streaming JSON API. Decompression, charset handling and resource lifetime must stay as they are.

Today `OkJsonReaderHandler` extends `OkResponseHandler<JsonResult>`. In `handleResponse` it reads the `Content-Encoding` header and unwraps gzip by hand when that header calls for it; otherwise it wraps the body's byte stream in a UTF-8 `InputStreamReader`. It then builds a `JsonResult` around that reader. The wrapper reads lazily, so the stream and the response stay open until `closeOpenResources`. The only real need is to swap that wrapper for Gson's `com.google.gson.stream.JsonReader`, which also reads lazily from a `Reader`. The stream setup, the IOException logging and the close path can all stay untouched. I keep the field name `jsonResult` so the change stays small.

Changing the handler's type parameter breaks every request that uses it. `FetchMyProfile`, `ProviderRegistrationRequest`, `SearchCityRequest` and the `DynamicRequest` subclasses must move to `JsonReader` in their generic types and `handleSuccessResult` signatures. Their parsing code probably calls `JsonResult` methods and needs a look too. A test should feed both a gzipped and a plain body and check that the returned reader parses the JSON. It should also check that `closeOpenResources` still releases the stream.